ProfileUrlHandler does not compile. It imports kotlin.text.StringsKt, which Kotlin cannot reference, and the scroll controller type it uses is not resolved. It should build again and keep its URL handling as it is: a case-sensitive prefix check, the scroll-to action, and everything else opened through the navigation service.

The handler dispatches on the URL config key. "profile_overview_action_scroll-to" calls scrollTo(), and anything else goes to pluginServiceProvider.navigationService.open(uri). Its URL checks probably call StringsKt.W(value, prefix), a case-sensitive startsWith, and that fails because the StringsKt facade cannot be named from Kotlin. I could rewrite each call site to use startsWith directly. Instead I keep the call sites as they are and add a private StringsKt object with a W(value, prefix) function, the same approach the conflict check in EntityUpserter takes for its contains forms. W delegates to value.W(prefix) through an import of kotlin.text.W. That name is unclear to me, so I still need to confirm it resolves to a case-sensitive prefix test and not an ignore-case one.

The handler also needs ScrollController to resolve to the scope that ProfileOverviewContent hands in from rememberCoroutineScope, because the list scroll runs in it. An aliased import of CoroutineScope covers that. Tests should pin down three things: a prefix that differs only in case does not match, the scroll-to key still triggers scrollTo, and unknown keys still open the URI.